The circle tests do not check that creating, joining or leaving a site shows up where users look for their own sites. That list is the one reached from a user's space. The tests also never cover a teacher joining a school by its code. That flow needs a subject, which the teacher picks on a screen in the publishing area. A regression in either could slip through unnoticed. I want these behaviours pinned down. After creating or joining a site, the user's site list should name it. After leaving, it should not. A teacher joining by code should be refused until a subject is chosen, then join and land in the school's space.

Today the circle tests check site membership mostly through the server store and the site space screen. Creating a site is checked through the stored record: its type, its creator and the creator being among its members. Joining is checked through the member count and the enter/join buttons on SiteSpaceActivity, and leaving through the count going back to "1 members" with tv_join visible again. None of this looks at the list a user actually consults for their own sites, which is UserSiteListActivity, opened with the user's id. A change could keep the store right while that list goes stale, and nothing would catch it.

I'd add a small helper next to pageList that opens UserSiteListActivity with an "id" extra and reads the row texts through AppDriver.rows on the shown list. It then goes back, so the calling test keeps driving the screen it was on. Returning the joined row text as a string keeps each assertion to a single contains check. I use it after creation with me.user_id, and after join and leave with user "1002". Going back is the edge case that matters: without it the following click on lyt_album would land on the wrong activity. Using contains rather than equality also tolerates other sites the user already belongs to.

The school case is separate. A user of type "2", which I take to be a teacher, opens CircleListActivity, taps lyt_school and types SC2002 into et_code. Pressing the IME next action should bring JoinConfirmActivity, whose tv_join mentions 第一中学. Pressing btn_ok before any subject is chosen must raise the subject_empty_error string as a toast. That is the first thing to pin down, because a teacher must not join a school without a subject.

The subject normally comes from a picker in the publishing area, and the test should not have to drive that screen. Instead I'd feed back an activity result with request code 1010 and a "data" extra holding a SubjectRet. I build the SubjectRet from JSON with Gson, so the test needs no knowledge of its constructors or setters, only its field names subject_id and subject_name. Whether 1010 is really the request code JoinConfirmActivity uses for the subject picker still needs a check against that activity. The same goes for whether it reads the result from the "data" key.

After the result, pressing btn_ok should toast 加入成功. The store's school "2002" should then list the new user as a member, and the app should open SchoolSpaceActivity. Only the test file changes. The imports for SubjectRet and Gson are needed, and Gson has to be on the test classpath, which probably holds already since the api model is built around it.